The feed and profile view code sets visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every such call should use Android's named visibility constants so the intent is obvious and the explanatory comments become unnecessary. Runtime behaviour must stay exactly the same.

In AvgMediaObserver, the video branch shows imgTrumpet with setVisibility(0). The image-only branch, which applies when getVideo_url() is empty, hides imgTrumpet and imgPause with setVisibility(8). Those are View.VISIBLE and View.GONE. The numbers work, but they are opaque, and the same pattern repeats across other feed delegates, observers and the mine-screen classes. Some of those files have comments spelling out "0 is VISIBLE and 8 is GONE", which shows the literals are a readability problem. I'll replace each literal with the matching View constant and add the android.view.View import wherever it's missing. I won't wrap this in a helper or an extension, because the plain constants are the clearest fix and keep each call site as it is.

The values are identical, so behaviour can't change. The main risk is mapping a literal to the wrong constant, for example using INVISIBLE (4) for 8. I'll check every site, and I'll trim comments that existed only to decode the numbers. A test isn't really needed, but an existing adapter test could still confirm that imgTrumpet is visible for a non-empty video URL and gone for an empty one.